Several click handlers open a database and run a parameterized lookup of the form "SELECT * FROM <table> WHERE name = ?" through the SQLite call meant for statements that return no rows. Android documents that call as not for SELECT statements, and depending on the platform version it can fail with an exception instead of running the query. The lookups should run the way Android supports for queries, with the same tables and name arguments, and should leave no open cursor behind when the database and helper are closed. This should apply to every handler that uses this pattern.

Each affected branch in ActionClickListener16 follows the same shape. It builds a SchemaHelper2 or SchemaHelper3 with a database file name and a trailing integer, calls getWritableDatabase, and inside a try runs execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array. The finally block closes the SQLiteDatabase and then the helper. The result of the SELECT is never read. The only point of the call is to send the statement to the database.

The trouble is that execSQL(String, Object[]) is documented as not for SELECT. Android's query path is rawQuery, which takes a String[] of selection arguments and returns a Cursor. Because these arrays are already String[], switching to rawQuery leaves the SQL text and the bound name exactly as they are. The one new obligation is the Cursor, which holds native resources and must be closed. If it is not, it stays open when the database is closed in the finally block, which can lead to leak warnings or StrictMode complaints.

I could wrap the cursor in its own try/finally, or call query() with a column list, or compile an SQLiteStatement. The code never inspects the rows, though, so the simplest faithful form is to call rawQuery and close the returned Cursor at once in the same expression. That keeps each branch's try/finally structure intact. If rawQuery throws, for example because the table does not exist, no cursor was ever returned, so nothing is left to close, and the existing finally still closes the database and helper. Closing the cursor without moving it may mean SQLite only prepares the statement and steps little or no data. Since the rows are discarded, that is acceptable. Errors raised while preparing the statement, such as a missing table or a bad column, will probably still surface from rawQuery. I won't claim the outer handling of such errors is unchanged without checking how each branch catches exceptions.

The same pattern appears in many other listeners: ActionClickListener4, 12, 14 and 15, TrashPageClickListener, TrashActionListener, FileDbClickHandler, NavClickListener, ClickActionListener, ClickHandler3, ClickAction, CleanupClickListener, FileCacheClickListener, ResetClickListener and others. Each needs the identical swap, including variants that build the SQL by concatenation or pass a local variable as the argument. I should search the whole project for any remaining execSQL call whose statement begins with SELECT, so none is missed.

A test should trigger each affected branch against a helper whose table exists and assert that no exception is thrown. It should also assert that no cursor is left open afterwards, for example by running under StrictMode with leaked-closable detection and failing on violations. A second case should use a database where the target table is missing and confirm that the failure still comes from the query call and that the database and helper are still closed by the finally block.